On the quotation screen, swiping between the two pages recolors the titles, but the timer and pull-to-refresh keep refreshing whichever page was last chosen by tapping a title. After a swipe, the visible page should be the one that refreshes.

Right now currIndex changes only in the ll_1 and ll_2 click handlers. The ViewPager's onPageSelected only calls changeTxtColor(position). The timer and pull-to-refresh both use viewsList.get(currIndex). So after a swipe, the titles show the new page while refreshes still go to the old one. The field's doc comment even describes this split. The simplest fix is to set currIndex = position in onPageSelected before recoloring, which keeps one source of truth.

The click handlers can probably keep setting currIndex too. If they also switch the pager, onPageSelected will set the same value again, which does no harm. I still need to check whether the handlers call setCurrentItem, because if they do, their own assignment is redundant. I'll update the doc comment to say that both clicks and swipes set the field. A test should swipe to page 1 without tapping, trigger a refresh, and check that viewsList.get(1) is the page refreshed.